On the home screen, the birthday coupon card (BDAY15, 15%) does not read well once scrolled into view. Its expiry date can appear more than once, or "Valid till" and the date do not sit together on one line. The card should show the code, then "Valid till" and the date 30 days out, each once and side by side. That way a user can tell at a glance when the coupon lapses.

The landing test checks only that "BDAY15" and "15%" exist somewhere on home, then taps the code to copy it. Nothing checks how the expiry reads. The card's layout probably lets the date be rendered twice, or lets it wrap below or apart from its label, so the visible card is confusing. I'll fix the card's layout in its own code, which still needs a look, and pin the user-visible result rather than internal view structure.

The test needs to scroll the card into view with requestRectangleOnScreen and settle. Next it should join Screen.texts(home) and require the reading "BDAY15 Valid till <date>", with the date formatted "dd MMM yyyy" from now plus 30 days. It should also require that the label and the date occur the same number of times, so there are no duplicate dates. Last, it should compare screen positions: the same top y, the date to the right of the label, and the label's bottom within the decor view's height, so the line is actually on screen. Comparing on-screen coordinates is more honest than asserting on parents or orientation.